PersonMemoRepository's three-parameter use case reports its result type as Any, but the memo save always throws the saved JSON away and yields nothing useful. Callers should see a Unit result, in line with the other use cases being moved to an explicit result type.

Today PersonMemoRepository implements ThreeParamUseCase<PersonId, String, Option<Any>>, and singleFor returns q_2<Any>. The chain runs PersonalMemoTask, flat-maps through PersonMemoFallback, and saves with PersonMemoSaver. It ends by mapping through MemoJsonDiscardMapper, which the doc comment says discards the saved JSON. So the Any result type says nothing true about what callers get. Other use cases, such as EightTeamSearchUseCase, LabelSyncUseCase and RemovePersonLabelUseCase, are taking an explicit trailing result type parameter, and this repository has to follow that interface shape.

I will add Unit as the fourth type argument and make singleFor return q_2<Unit>. I'll leave the Rx chain alone, including singleOrError and the io scheduler. I still need to check that MemoJsonDiscardMapper really yields Unit, or the new signature won't compile without a cast. Callers that relied on Any also need a look. A test should pin down that a successful save emits Unit and that PersonMemoSaver still receives param1.